In the password tests, rightPatternDisarms and wrongPatternSendsTheAlert each repeat the same three setup steps: arm the app, build the pattern screen, and read the request it sends to the lock screen. The duplication makes these tests harder to read and to extend. Each test should state only what differs, while the shared setup stays in step for all of them.

Both pattern tests begin the same way. They call armed(true), build PasswordPattern through Robolectric with setup(), and take the intent from shadowOf(pattern).getNextStartedActivityForResult(). After that they diverge. One checks the request's extras, such as e.ComparePattern under LockPatternActivity.c_3, "159" under LockPatternActivity.f, and "555" under "number0". The other feeds back RESULT_CANCELED and expects the alert. Any further pattern test would copy these three lines again.

I'll pull them into a private helper that returns the request intent. The tests still need the activity afterward for receiveResult and isFinishing, so I'll keep it in a field next to the helper rather than return a pair. JUnit builds a fresh test-class instance for each test, so the field can't leak between tests. The behaviour must not change: the same arming, the same activity lifecycle, and the same assertions. The existing assertions stay as they are and remain the proof, and no new test is needed.